The category list adapter still uses names borrowed from a routes list. Its field is `lstRoutes`, and the local in `getView` is `route`, even though both hold `Categoria` objects. Anyone reading or maintaining the adapter is pointed toward routes when the class is about categories, and that makes mistakes more likely when this class is changed or copied. The names should describe what the adapter actually holds. Nothing the user sees should change: the counts, row contents, text sizing and thumbnail loading all stay as they are.

`CategoriaListAdapter` keeps its backing `ArrayList<Categoria>` in a field called `lstRoutes`. `getCount` returns that list's size, or 0 when it is null. `getView` takes the item at `position` into a local named `route`. It reads `route.categoria` for the `txtNome` text and passes `route.link_thumb` to `BitmapManager2.INSTANCE.loadBitmap` with 320 by 150. The names look like they were carried over from a routes adapter and never updated, so the code misdescribes its own data.

I'll rename the field to `lstCategorie` and the local to `categoria`, and change nothing else. I considered going further with generic names like `items` and `item`, or making the field final. I'd rather match the Italian naming already used for `Categoria` and its fields, and keep this a pure rename so it is easy to review. That means `getCount` keeps the null check, `getView` keeps the convertView recycling and the catch block, and the `loadBitmap` arguments stay the same. The local `categoria` shares its name with the field `categoria.categoria`, which reads a bit oddly. It doesn't clash, though, because one is a local variable and the other is a member access.

Both names are private to this class. The field is private and the local lives only inside `getView`, so no other file needs to change. The remaining methods in the class still need a quick look in case they touch the list too, for example `getItem`. A test only has to confirm that behaviour is unchanged: `getCount` returns 0 for a null list and the list's size otherwise, and each row shows that category's name and requests its thumbnail.